Several parameter names in the FTP view class are misleading or garbled, which makes the code hard to read. `_drawpanelborder` takes a colour argument spelled `_colorr`. `_initializeftpview` takes `_displayali` for whether messages are shown and `_fptmode` for the passive-mode setting. Neither name says what the flag controls. I want these parameters to say plainly what they mean, so future maintainers can read the initializer and the border routine without guessing. Behaviour, parameter order and types must stay exactly as they are, so existing callers keep working unchanged.

Today `_drawpanelborder(int _colorr)` clears the canvas on `progressPanel` with `_panelcolor`. It then draws an unfilled rectangle, inset 2dip on each side with a 4dip stroke, using `_colorr` as the stroke colour. `_initializeftpview` passes its last boolean, `_fptmode`, straight into `ftp.setPassiveMode`, and assigns `_displayali` to `_showmessages`. The logic is fine. The problem is only naming. `_colorr` looks like a typo. `_fptmode` transposes "ftp" and still doesn't say "passive". `_displayali` says nothing about messages.

The fix is a pure rename. `_colorr` becomes `_color`, `_displayali` becomes `_displaymessages`, and `_fptmode` becomes `_passivemode`. Each new name matches what the argument is used for. I'll also update every use inside the two method bodies: the `DrawRect` call, the `setPassiveMode` call and the `_showmessages` assignment. I considered renaming the fields as well, such as `_showmessages`. That reaches further into the class, and the field names are already clear, so I'm leaving them alone.

Java parameter names are not part of the method signature. Order, types and return type stay the same, so callers that pass these arguments by position need no change. Callers elsewhere in the project probably do just that, but it's worth a quick look to confirm nothing depends on the old names. The same kind of cleanup is going on in a helper elsewhere, where a local `_sayi` becomes `_metin` because it holds text, not a number. The spirit is the same: names that describe content.

There's no new behaviour to test, so a check only needs to confirm nothing moved. With passive mode true, `ftp` should end up in passive mode, and with false it should not. The display-messages flag should land in `_showmessages`. The border should still be drawn in the colour passed in, with the same inset and stroke. A compile plus a smoke run of the FTP view covers it.